EventsFragment talks to the what's-on controller with bare integers. It sends 1 to request the list and checks for 2 when the list arrives, and only comments say what those numbers mean. This breaks easily when the controller's codes change, and it does not match the rest of the notice-board code. The fragment should use the controller's own named message codes, with no change in behaviour.

Right now `loadData`-style code in EventsFragment calls `whatOnController.handleMessage(1, params)`, and `whatOnControllerHandler` switches on `case 2` to call `processAfterGetWhatOnSuccess(msg.obj)`. Inline comments are the only thing tying those numbers to "request list" and "list loaded". The matching activities and fragments for announcements and what's-on detail are moving to constants defined on their controller interfaces, such as `IWhatOnController.GET_DETAIL_WHAT_ON`. So this fragment should reference the list request and list-success codes on `IWhatOnController` in the same way. That means importing the interface and replacing both literals, after which the comments are redundant.

I use the interface's constants and not a local set of fields or a shared constants class. The controller already owns these codes, and the sibling classes point there, so keeping one source avoids drift. I need to check that the `IWhatOnController` constants for the list request and list success really equal 1 and 2, because otherwise the request or the success branch would quietly stop matching. A test should confirm that a list request still reaches the controller and that a success message still reaches `processAfterGetWhatOnSuccess`.